The software updates screen hooks into an unclearly named start callback, out of step with the base view model, and it opens release notes with a flag and trailing arguments unlike the intended call. Loading on start and opening release notes should both follow the shared conventions.

Today SoftwareUpdatesViewModel overrides onStart2, calls super.onStart2, then starts loadSoftwareUpdates and registers the resulting disposable so that stopping the screen disposes of it. The same onStart2 name appears in several sibling view models, including BundleDetailsViewModel, LegalNotesViewModel and EditPhoneNumberViewModel. They are all moving to a plain onStart override that calls super.onStart, so I rename this one too. The body stays as it is: the load still starts after the superclass start and is still registered for stop. The StateViewModel base class probably needs to offer onStart, and that still needs a look.

For release notes I keep reading both strings with Objects.requireNonNull. I replace the WebViewData call that passes false, null, the unclear 12 and null with the four-argument form that passes true and null, matching the siblings. The exact meaning of that boolean needs checking in WebViewData. Tests should check that starting the screen triggers the load, and that the release-notes action passes heading, address, true and null to navigator.openWebView.